Test helpers that tap a view or click inside a dialog check that the view is shown with a size before clicking. A freshly inflated view or dialog may not be laid out yet, so these checks fail spuriously. The helpers should first let pending frames render, as a real user would see them.

Right now `tap` calls `assertShown` on the view immediately, then advances the RxJava `CLOCK` by three seconds and performs the click. `clickInDialog` takes the latest dialog from `ShadowDialog` and asserts the target view is shown before clicking it. `assertShown` checks `isShown()` and, per its doc comment, a width and a height. Under Robolectric, a view that was just added, or a dialog that was just opened, may not have had a layout pass. Its size can still be zero, so the assertion fails even though a user would see the view a moment later.

I plan to add a small public helper that idles the main looper's shadow forward by 100 milliseconds. That runs any queued frame and layout work. I'll call it in both `tap` and `clickInDialog`, just before `assertShown`. A plain `idle()` runs only tasks that are already due, while `idleFor` also moves the clock, so delayed frame callbacks run too.

I'm making the helper public so tests can call it directly before making their own visibility assertions. Tests should pin this down by checking that tapping a view in a newly shown dialog passes `assertShown` without any manual idling.